The map binder mishandles several cases when turning a map into an object. When a class has a key mapping that points at a nested map, the catch-all "*" field is filled from the wrong level and picks up top-level entries instead of the nested leftovers. For Validatable catch-all values, each leftover entry is treated as a map of maps and flattened, so objects lose their keys and overwrite each other. Numeric fields typed Double or BigDecimal receive the raw incoming Number rather than a value of the declared type. The binder should honour the declared types and structure.

Right now `unparsedValues` is copied from `values`, the top-level map, even though field lookups run against `mainValues`, which may be the nested map chosen by `mapKey`. Keys claimed by annotated fields are removed from this copy, but when the lookups came from a nested map the copy still holds top-level keys. The wildcard field then gets entries from the wrong level. The fix is to copy from `mainValues` instead, which already falls back to `values` when there is no nested map. That keeps the case without a `mapKey` unchanged.

The Validatable branch of the wildcard loop casts each leftover entry's value to a map and then walks its inner entries, binding each inner value as a separate object. It puts them all into one result map under the inner keys. So `{"a": {fields}, "b": {fields}}` either fails to cast or gets flattened with collisions. The intended shape is that each leftover entry is one object's field map. I bind `e.getValue()` directly and store the result under `e.getKey()`. This matches how the non-Validatable branch keys on `e.getKey()`.

In the number conversion, the Integer, Short, Long and Float branches already call the matching `xxxValue()`, but the Double and BigDecimal branches assign `n` as it is. An Integer arriving for a Double field, or a Double for a BigDecimal field, then holds the wrong runtime type, which probably breaks when it is assigned by reflection. Double gets `n.doubleValue()`. For BigDecimal I keep `n` when it is already a BigDecimal. Otherwise I build one from `n.toString()` rather than from a double, so 0.1 does not become a long binary expansion. NaN or Infinity would make that constructor throw, which is worth noting. The guarding check is still `getGenericSuperclass() == Number.class`, and the comment there, which says a Double keeps the incoming Number, needs updating.

Tests should cover four cases. A class with a `mapKey` and a "*" field should receive only the nested leftovers. A Validatable wildcard map should keep one entry per key. An Integer input should bind to a Double field as a Double. A Double input such as 0.1 should bind to a BigDecimal field that equals `new BigDecimal("0.1")`.